The route summary row binding does not line up with its base: the implementation extends a different parent and works on a private root reference, not a shared field. The row root should be exposed under a name that says it carries the list divider's type tag, so the divider decoration and the binding agree on which view to use.

Today RouteSummaryItemBinding4 holds the row's ConstraintLayout as summaryLayout, and its constructor takes it under that name. RouteSummaryItemBindingImpl extends RouteSummaryItemBinding instead. It clears the tag, attaches the click listener (only when bit 6 is set) and sets the selected state on mboundView0. The constructor already passes bindings[0] as the ConstraintLayout argument, so the root and that field are the same view. I will make the impl extend RouteSummaryItemBinding4 and rename the field to divider, with a comment saying it is the row root whose divider_type tag the list divider decoration reads. The impl then uses that public field rather than keeping its own reference. Giving the field a meaningful name is better than adding a second alias, which would leave two names for one view.

Any other code that reads summaryLayout probably needs updating, so I still have to search for callers. I also need to check that setTag(null) on the root does not wipe the divider_type tag. If that tag is keyed it should survive, but this needs a look. A test should check three things: a click on the root still reports the row's position, the selected state follows the view model, and the decoration still finds its tag on the same view.